Range queries over decimal values give wrong results. With values such as 1.5, 2.5 and 3.25 mixed with 10, a query like `m: 2^4` should return exactly 2, 2.5, 3.25 and 4. Numbers with a fractional part need to order by numeric value, as whole numbers already do.

When two traces are both numbers (each has a `next` marked 37), Concept first ranks them by `count()`, and only falls back to item-by-item `compareTo` when the counts are equal. `count()` covers the whole trace, fraction included. So 1.5 looks "longer" than 2 or even 10 and sorts above them, which breaks range bounds. The shorter-ranks-lower rule is only correct for the integer part. I'll compute the counts from `getFirstPart(35)` instead, so only the items before the fraction's 35 marker count. When integer lengths match, the existing dictionary comparison should put 2 below 2.5 and 2.5 below 3.25. I'd rather keep this structural rule than convert traces to numeric values. I still need to confirm that `getFirstPart(35)` returns the whole trace when there is no 35, so whole numbers rank as before.

The test should store a mix of values (1.5, 2, 2.5, 3.25, 4, 10). It should check a range with whole-number bounds that has decimals inside it, a range with a decimal lower bound, and an open lower bound ending at a decimal. Bounds should be inclusive, and 10 must stay out.